Several list adapters give their row view holders a helper that finds a child view by id and remembers it for later binds. In GameAdapter, GamesAdapter, SimilarGamesAdapter, GuideAdapter, WallpaperAdapter and probably others, this helper's name does not say that the lookup is by id. That makes it less clear at the call sites in the bind code. The helper should be renamed so its name says it looks up by id. The name must be the same in every adapter so the holders stay consistent, and row binding must behave exactly as it does now.

Each view holder here has a helper, findCachedView(int id). It creates a HashMap on first use, finds the child view for the given id and keeps it for later calls. The bind code calls it for preview_img (twice per bind, once for Glide.with and once for into) and for title_tv, favorites_tv, downloads_tv or views_tv. In GamesAdapter it is also called for favorite_cb. The helper works. Its name just leaves out "by id", which makes it read less like the familiar findViewById-style lookups.

I'll rename it to findCachedViewById everywhere at once: the declaration in each holder and every call in the bind methods. A narrower alternative is to rename only this adapter's holder, or to keep the old name as a forwarding wrapper. I'd rather not do either. Each holder declares its own method, so a partial rename would leave two names for the same thing across sibling adapters. A wrapper adds a second entry point for no gain. Because every adapter has its own copy, nothing stops me from missing one, so I'll search the whole project for the old name, including files I'm not editing directly, such as any skin-row adapter. Any leftover call would fail to compile, which makes a miss easy to spot.

Behaviour should not change. The cache logic, the null checks through Intrinsics, the Glide calls and the per-bind click listeners all stay as they are. The only thing to pin down in a test is that a bound row still shows the title, favorites count and downloads or views count, and that a recycled row reports its own item id on click. Any existing holder or binding tests should pass without edits once the call sites use the new name.